The ad setup code in AdsBuilder carries needless noise: a redundant pair of parentheses around the cast of the ad container lookup, and a throwaway local builder variable in load() that exists only to call build() once. Tidy it so it reads plainly, with no change in behaviour.

The constructor path creates an AdView, sets its size and unit id, then looks up the container with a cast wrapped in an extra set of parentheses before calling addView. In load(), when adView is not null, it creates a final AdRequest.Builder local, leaves a blank line, and passes builder.build() to loadAd. Neither the parentheses nor the local do anything; they are just clutter, matching the redundant casts and split declarations I am cleaning out of other classes in the same pass.

I drop the outer parentheses on the cast and inline the builder into the loadAd call. Semantics stay identical: the null check on adView, the try/catch that prints the stack trace, and the container's visibility handling are untouched. A null result from findViewById still fails at addView the same as before. There is no new behaviour to test; an existing load of the ad view should behave exactly as it does now.